The web screen that hosts the H5 pages does not line up with the rest of the app. When the page asks for page info, the callback payload probably carries it under a key other than the one the page reads, so the page gets nothing usable. WebFragment also reaches the shared Gson instance differently from WebActivity. Both hosts should send the same payload shape, with page info nested as a JSON object under the expected field name. Both should also use the same Gson accessor, so the fragment builds and behaves like the activity.

WebFragment parses several bridge messages with Gson. It reads the incoming JSMessage on the handler thread, reads a WebDoctor from escaped params, reads a WebDoctor for the report title, and reads an AppointmentInfo. It reaches Gson through `GsonUtils.gson` for every parse. WebActivity already uses `GsonUtils.getGson()`. The property form probably no longer resolves against GsonUtils as it is now declared, so the fragment needs the explicit getter. Switching every call site in the fragment to `getGson()` keeps one accessor across both hosts. I am not adding a local Gson field in the fragment, because the shared instance may carry registered adapters.

The second problem is the page-info callback. The fragment turns the stored `pageInfo` string into a generic `Any` through a `TypeToken<Any>`. That way `Gson().toJson(params)` nests it as an object, not a quoted string. It then assigns the result to `params.pageInfo`. The callback is serialised by reflection, so the JSON key is the field's own name. A lowercase field gives the page a `pageInfo` key. I am renaming the field on the params class to `PageInfo`, which is probably the key the H5 side reads. WebActivity's `params.setPageInfo(...)` call then becomes a plain `params.PageInfo = ...` assignment, and the fragment assigns `params.PageInfo` the same way. Any other users of the params class still need a look so they compile after the rename.

Edge cases stay as they are. When `pageInfo` is empty, nothing is assigned, so the field keeps whatever default the class gives it. A `pageInfo` that is not valid JSON would still throw from `fromJson`, and whether a catch covers that in the callback path still needs a look. The backslash stripping before the WebDoctor parse and the report-title branch are untouched apart from the accessor.

A test should pin down the callback string. Given a stored `pageInfo` of a small JSON object, the text passed to `window.handleNativeCallback` should contain the callbackId and a `PageInfo` key whose value is an object, not a string. With an empty `pageInfo`, serialisation should still succeed. A parse test through `GsonUtils.getGson()` for WebDoctor and AppointmentInfo would confirm that the accessor change leaves parsing unchanged.